The tablet add-payee dialog does not build its content correctly. It takes the three UI states as plain unwrapped values, but the shared tablet content, which shows search and the add-payee form side by side, expects State holders. It also goes through a separate tablet content path. The dialog should render the same shared search-plus-form content that the tablet layout uses elsewhere, so both stay consistent.

Right now AddPayeeDialogTabletView collects searchPayeeUiState, accountUiState and addPayeeUiState with the `by` delegate, so it holds the unwrapped values, and hands them to AddPayeeDialogTabletContent inside the Dialog. The shared content class, DropdownMenuContentLambda, takes `State<AddPayeeUiState>` for uiState and searchState and reads `.value` itself. So the dialog needs to pass the State objects, not snapshots. I'll drop the delegate and the getValue import and keep the results of collectAsState as State. Then I'll construct DropdownMenuContentLambda with the same argument order and invoke it directly inside the Dialog body. Reading `.value` inside the content means a state change only recomposes what reads it, and the two tablet paths don't drift apart.

Several things still need checking. The parameter for the third state, probably the form state, has to accept a State. onPayeeSelected's type in that class is now `((String) -> Unit)?`, so the dialog's callback type has to match. openDialog is passed as the MutableState itself. The class should be invoked as a composable call. A test should render the dialog and check that the search results and form update when the view model's flows emit.